The measurements view-model layer no longer hangs together. CoreViewModel and its helper extensions use state field names that the promo, ads-report and page state classes do not declare, so the module does not build. Where names do line up they are misleading: the main promo's "collapsed" flag is set to false by the method that collapses the image. Two report fields are also wrong. A display ad's error_code is filled from the JSON's error_message, and a short ad's ad_unit_name is sent only when the caller passed a name, even when the ad supplies its own. I want the layer consistent, buildable and reporting correct values.

Right now CoreViewModel builds PromoMainState with mainPromoStatus, promoAd and isMainPromoCollapsed. The data class declares status, data and showExpandedPromoImage. The main-promo and component-promo loaders copy with promoStatus, which neither state class has. The view model also reads and writes isPvDone and isAdsDone on CoreAdsReportState, and isRegisteredToInterstitial on the page state. Those names need checking against the classes as they will be declared. I suspect the classes and their callers were renamed at different times and drifted apart.

I'm settling on one vocabulary: mainPromoStatus and promoAd for the main promo, promoComponentStatus and promoAd for the component, and showExpandedPromoImage for the image flag. I could instead rename the data classes back to status and data, but the view model's names say more about what each field is. The inverted flag is a separate issue. updateMainPromoImageStateToCollapsed sets isMainPromoCollapsed to false, which reads backwards. Renaming the field to showExpandedPromoImage keeps every stored value the same (true initially and on reset, false after collapsing), so behaviour stays put and only the name starts to match. The ads-report flags become pageViewReady and adsReady, and the interstitial flag becomes isRegisteredToInterstitialManager. The three CoreAdsReportState rebuilds keep the same field-copying logic, so numOfAds still increments only in the count path.

While I'm here I'll make the extension functions' names follow one send/load/fetch/apply scheme: sendPvReport, sendGenericReport, sendShortAdReport, sendDisplayAds, loadMainPromoActivity, loadPromoComponentActivity, fetchPageResponse and applyPageResponse. Every call site has to follow. CoreViewModel becomes open, probably so it can be subclassed, for example in tests. CoreViewModelFactory's unused VM type parameter goes, since create already takes the class.

For the two reporting bugs: in sendDisplayAds the Name.error_code branch should read "error_code", not "error_message". In the short-ad report the ad_unit_name branch tests adUnitName, the caller's raw argument, but then sends unitName, the resolved value. When the caller passes a blank name but the ad has its own, nothing is sent. The check should be on unitName. Edge cases: a null promo ad still sets the status to UNKNOWN and keeps the old promoAd, and that should not change. A blank resolved unit name still sends nothing.

Tests should build a plain CoreViewModel against the stub server. A click report should reach the click endpoint with the common fields, an encoded URL and the schema's error value for a missing mandatory field. A page request should return the page and produce its page_view report. I'd add cases asserting that error_code carries the JSON's error_code and that ad_unit_name falls back to the ad's own name. The promo state should start with showExpandedPromoImage true and flip to false after updateMainPromoImageStateToCollapsed.